The SQL editor is still a plain text area: no syntax colouring, no completion popup, and nothing like a real code editor. It should use the project's syntax-highlighting code editor, so that typing, selecting, running a statement and seeing errors at their line feel like a proper SQL tool. The project window's menu also gains another entry ahead of the SQL editor item.

Right now SqlEditorTest reaches into the editor with a lookup of ".text-area", casts the result to TextArea, appends the script with appendText and puts the caret at the end with positionCaret before calling execute. Once the SQL editor's editor() hands back our CodeEditor instead of wrapping a TextArea, that lookup will no longer find a text area, so the test has to drive the code editor directly. I'll append the script through the code editor and set the caret on its document by line and column, (3, 19), which lands inside "  from no_such_table", so execute() still picks up the failing statement. The assertion that getText() returns the exact four-line script stays as it is, and the TextArea import goes away.

The project window's second menu gets a new item ahead of the SQL editor entry, so projectWindowOpensTheSqlEditorOnceConnected has to look at items[1] instead of items[0]. The rest of that test, that the item is disabled without a connection and becomes usable once a connector is set, stays as written. The new editor's own behaviour, including SQL tokenizing, the completion popup, mouse selection and undo, is covered in CodeEditorTest, so this test only needs to check that the SQL editor is wired to the new editor.